On the video ID verification screen, if the upload signature can't be obtained, or the upload returns nothing or throws a client or server error, the loading indicator spins forever and the user gets no feedback. These cases should stop loading and show a failure result. Tapping "返回资料" should behave like the back key.

Right now the callback that receives the signature only proceeds when its condition holds. When it fails, nothing happens. The upload thread does the same: a null `result` or a `ClientException`/`ServerException` only gets logged. In every one of these paths the loading state is never cleared and no outcome is shown, so the user is stuck. I'll handle each of them the same way: call `hideLoading()` and then `showResult(VerificationResult.FAIL_REASON2)`. That reuses the existing result UI instead of adding a new error dialog. The upload code runs on a plain `new Thread`, so I still need to check whether `hideLoading` and `showResult` switch to the UI thread themselves. If they don't, these calls need to be posted to the main thread.

The "返回资料" button currently calls `finish()`. That probably skips whatever `onBackPressed` does in this activity or in `SimpleActivity`. Calling `onBackPressed()` keeps the button and the hardware back key consistent. A test should force a null result and each exception type, then check that loading is dismissed and the FAIL_REASON2 result appears. It should also check that the button follows the back-press path.